Schedule games come from the club's schedule, calendar and team feeds, and some of those games carry their highlights as media elements. The app reads a game's result, broadcasts, ticket link and button, but it ignores the highlights entirely. So nothing can show a game's clips or articles from the schedule. Each schedule game should expose its media items in feed order, and games without highlights should expose an empty set rather than nothing.

Right now ScheduleGame's constructor pulls text fields from the game node, builds the club Team (using an empty team node when there is none), and reads an optional itemButton as a BoxScoreData.HeadlineButton, null when absent. It never looks at `<media>` children, so highlights the feed sends are dropped. The fix is to walk node.getChildrenWithName("media") and turn each one into a MediaItem, the same model the home-feed Card reading uses for its media cards. That keeps a single parser for media elements across the app. I keep feed order, and I document the new element in the class comment next to the other fields.

I store the result in a list initialised to an empty ArrayList, not null. The card helper returns null when a card holds no media, but a schedule game with no highlights is the normal case. An empty list lets callers iterate without a null check. ScheduleGame is Serializable, so MediaItem probably needs to be Serializable too. The league test passes a MediaItem as a serializable extra, which suggests it already is, but I should confirm that. A test should feed a game node with two media children and check that both ids come out in order. It should also check that a game without any media yields an empty, non-null list.